Several explanatory comments in the Minha Unimed level-detail procedure point at specific line numbers, for example "line 245 wraps them", "the check on line 188", "encodeJSON on line 201", "the card lookup on line 96" and "pr_default is built on line 358". Those numbers no longer match the code. A reader who follows them lands on unrelated statements, which makes the notes on ordering and encoding misleading. The comments should point at the code they mean in a way that stays correct when lines move. The same applies to the similar note in the contact level-detail procedure. Behaviour must not change.

The procedure builds `Gxdynprop` by appending bracketed entries such as `["Textblockola","Caption","..."]`. It adds a ", " separator only when the string is already non-empty, and it fills `Gxdynprop1` and `Gxdynprop2` before encoding them with `GXutil.encodeJSON`. The comments around this code explain points that are not obvious: how entries are joined and later wrapped into one array, that `Tablesolicitacaoconsulta` reuses the `AV19Exibe` result, that encodeJSON escapes for JSON and not for HTML, that the cursor keyed by `AV14UsuarioCartao` depends on the card lookup having run, and that the row arrays must exist before `pr_default` is built in `initialize`. The notes themselves are useful. The trouble is that each one anchors itself to a hard-coded line number.

Those anchors have drifted. The clearest case is the HTML note. It sits near line 230 and says the encodeJSON it means is "on line 201", but the call it describes is on the second statement after the comment. The check that sets `AV19Exibe` for `Tableconsultas` is a few statements before the reuse, near line 214, not at line 188. The other numbers probably no longer land on their targets either, although I should confirm each one before rewording it. Any edit above a line-number reference breaks it silently, and the compiler cannot catch that.

I considered correcting the numbers, but they would go stale again the next time anyone touches the file. Instead I describe each target by what it is or where it sits relative to the comment. The JSON wrapping is done by "the output setter". The visibility check is "the check for Tableconsultas". The encoding call is on "the next line". The card lookup runs "at the start". The provider is built "below" in `initialize`. Relative and named references survive reordering much better than numbers do. I keep everything else in each comment, including the "[a], [b]" example and the point about reading fetched columns from index 0.

Before settling on the wording I need to check two things: that `pr_default` really is constructed later in `initialize` than the row arrays, and that the card lookup does happen early in the execution method. If either is false, the relative wording would be just as wrong as the old number. The contact level-detail procedure has the same kind of note, which says "line 224 wraps them in brackets". It should get the matching "output setter" wording so the two files read the same way. A search for other "line <number>" references in comments across the project would probably turn up more of these.

No executable statement changes, so the output JSON, the visibility flags and the cursor order stay exactly as they are. What needs checking is that both files still compile and that any existing tests on the generated output still pass unchanged. It is also worth adding a lightweight check, or at least a review habit, that flags comments citing absolute line numbers so this kind of drift does not come back.